The WindDB database builder calls methods named a(), b(), c() and d(), which are not part of Room's builder API, so the database setup does not compile and cannot be used. It should use Room's real builder calls so the database opens, migrates and builds reliably.

The builder chain in WindDB starts with Room.databaseBuilder, sets the open helper factory and registers the migrations from MIGRATION_203_204 through MIGRATION_222_223. Around that it calls a(), b(), c() and d(). RoomDatabase.Builder has no such methods, so the chain cannot resolve, and nothing ends in build() to return a WindDB. Going by their positions and Room's usual builder options, I read them as main-thread query permission, the two destructive-fallback options (for failed upgrades and for downgrades), and the final build. I'll replace them with allowMainThreadQueries(), fallbackToDestructiveMigration(), fallbackToDestructiveMigrationOnDowngrade() and build(), and keep the order and the migration list as they are.

The destructive fallbacks mean that if any version step lacks a migration, the data is dropped instead of the app crashing. That is probably intended, but I should confirm it. Other call sites may have similar unclear calls and still need a look. A test should open the database with this builder and run a migration from 203 to the current version, to show that the explicit migrations still run before any fallback.